The OneSecRoom class has several local names and parameters that read badly and do not follow Java naming conventions. The video QoS callback parameter is misspelled "levcel". The room config local uses an "m_" member-style prefix even though it is a local variable. The native library directory variable uses snake_case. These names make the code harder to read and search, and they look wrong in IDE hints and stack inspection. The names should be cleaned up to ordinary camelCase with correct spelling. Behaviour must not change at all: the same callbacks fire with the same values, the same config is built, and the same library path is set.

In OneSecRoom, onRoomVideoQosChanged(String roomId, int levcel, int reason) appears in two places. One override forwards straight to getEventListener(). The other forwards to target after a null check. Both use the misspelled parameter "levcel". In the setup code that runs before OneSecAdapter.create, the app-private "mm_source" directory path sits in a snake_case local, mm_source_path. The join path builds a TXILiveRoomDefine.TXILiveRoomConfig into a local called m_liveRoomConfig. That "m_" prefix suggests a field, but it is a plain local. These names come from typos and mixed conventions, not from any requirement.

I am renaming within each scope: levcel becomes level, mm_source_path becomes sourcePath, and m_liveRoomConfig becomes liveRoomConfig. Parameter names in Java overrides are not part of the signature, so renaming levcel changes nothing for callers or for the listener interface. Any interface declaration elsewhere may still say levcel and is probably worth a look for consistency, but it does not need to match. The locals live entirely within their methods, so every read and write of each one has to be updated together.

For the config that covers customModeType = 2, autoSampleBufferSize, videoBitrate = customBitrate/1000, both videoResolution assignments in the autoFocus and else branches, audioEncQuality, videoFps, cdnVideoCodecType, and the joinRoom(params, ...) call. Missing one would fail to compile rather than misbehave, which makes this a low-risk edit. I considered promoting the config to a real field, as the "m_" prefix hints. That would change its lifetime and share state across joins, which is a behavioural change this cleanup should not make, so it stays a local.

I am deliberately leaving the logic alone, including the points the existing comments flag. The bitrate uses integer division, so values below 1000 become 0. autoFocus adds userId to remoteVideoUsers without a duplicate check. Both branches set videoResolution to 11. The "mm_source" directory name and the "/quick_chat_video" suffix are literal strings handed to getDir and TXLiveBase.setLibraryPath, and they stay unchanged. Renaming the Java variable must not touch the on-disk directory name, or existing installs would look in a different place.

There is nothing new to test. The existing behaviour should hold: a QoS callback delivers the same roomId, level and reason to the listener and to target. The library path passed to TXLiveBase.setLibraryPath is still the mm_source directory plus "/quick_chat_video". joinRoom receives a config with the same field values as before for a given customBitrate, autoFocus, audioQuality, videoFps and cdnVideoCodecType. A clean compile plus the existing tests, if any, should be sufficient confirmation.